Permission request codes are bare integer literals, 23 for the camera and 17 for storage writes, repeated in every screen that asks for a permission. Each request has to match the value checked in onRequestPermissionsResult by hand. A typo or a clash between screens would silently break the grant handling. The request codes should be defined once and shared, so that each screen's request and its result check cannot drift apart.

Right now VLayoutHomeFragment calls requestPermission with the literal 23 when the camera isn't granted. Its onRequestPermissionsResult checks requestCode==23 and grantResults.length > 0 before looking for denials. Only an inline comment ties the two together. HomeFragment3 repeats the same 23. ScanActivity, ShopFragment, WebActivity, FocusWXActivity and ShopActivity2 all use 17 for WRITE_EXTERNAL_STORAGE in the same two places. The duplication is the problem: nothing in the compiler enforces that the request and the check agree.

I'll name the codes once as constants in the existing com.sydario.application.Api class, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_WRITE. Then every request site and every result check will reference them. I'm not adding a per-class constant, because that would keep the values scattered. Api is already an app-wide place these files can import, whereas a helper in BaseFragment wouldn't serve the activities too. The constant values must stay 23 and 17 so behaviour doesn't change. The empty-results guard and the denial loop remain as they are. Other callers may still use the literals and probably need a look too. A test should confirm that a camera result with the shared code triggers the denial handling, and that an empty grantResults array does nothing.